The shared row-click callback and the image-loading helper have names that don't describe what they do. That makes adapter and holder code hard to read and hard to wire up. Give both plain, descriptive names, and keep every existing click and image load behaving exactly as it does now.

Each view holder binds a row and then registers itemView.setOnClickListener. The lambda captures the bound position and passes it to WWCHypereutectoidGramStraggleListener.guiluan_jinxu_jianji_junling. This holder also loads its cover through WWCAlgebraicFeltingUtil.zheshi_jinxi_zhilei_qingtui_jiuju, which only wraps Glide.with(context).load(url).into(imageView). Nobody reading a bind method can tell what those two calls do, so I want to rename them to onItemClick and loadImage. I'm leaving the signatures, the captured-position semantics and the Glide body alone.

A rename on the interface breaks every implementer and caller at once. So every holder that invokes the listener needs updating, including the ones that hold it under another name such as iClickItem. Every activity or fragment that implements the listener needs its override renamed too. I'll do this with a project-wide rename so nothing is missed, and let compilation confirm it. Behaviour shouldn't move. A check that a click still reports the position from the last bind, and that the image still loads, would cover it.